Each Robolectric test class has to reset AndroidX's shared view-model factory by reflection before every test. Otherwise a later test's session reads an earlier test's token through the first test's Application. Tests should stay isolated without this per-class setup.

Today this test class has a @Before hook, freshViewModels, that calls AppRun.newProcess. That helper reaches into ViewModelProvider.AndroidViewModelFactory, sets its private _instance field to null, and so drops the Application the factory cached from the first test. The same hook is copied into most test classes, sometimes under the name newProcess. It exists because view models read prefs through that cached Application, so they can pick up a stale token. This relies on a private AndroidX field, which can break when the library changes, and every new test class has to remember to add it.

The underlying reliance on the factory's cached Application is probably being removed in the other files that change. Once that is done, I can drop the hook from every class, along with the now-unused @Before import. I can then delete AppRun.newProcess itself so nobody calls it again. Tests should confirm that sign-ins in successive tests within one class each see their own token. For this class, the LinksActivity built in retried should get the current session and not an earlier one.